Several run tests in the hud test package launch org.example.Main in a child JVM. Each one builds the same java command by hand: the java binary, native access, the 320x180 size, the temp home, no sound, and the classpath. Any change to how the game is launched has to be made in every copy. The tests should share one way of launching and awaiting the child game, so they stay consistent and short.

ModeRunTest builds its own ProcessBuilder. The command is the java binary from java.home, --enable-native-access=ALL-UNNAMED, the common size, home and nosound properties, then its own mode, bots, matchTime, port and cmdTest switches, then -cp with the test classpath, org.example.Main, and --host --demo --seed 7 --frames 20000. It merges stderr into stdout. MakeGifsRunTest, MissionTest, DriverSwitchRunTest and MenuScreensRunTest repeat the same prefix. Most of them also repeat the read-all, waitFor and exit-code-0 checks. I am moving this into a small package-private helper in org.example.hud. It has a start that returns the Process, for tests like this one that read output line by line and decide for themselves when they are done. It also has a run that reads all output, asserts the child exits within the given seconds, and asserts exit code 0, with the log as the message.

ModeRunTest has to stay on start, not run, because it streams lines as they arrive. Its test-specific -D switches go in the switches list. They are placed after the defaults, so in principle a test can override size or home. The program arguments go in the varargs.

The java.io.File import becomes unused here and goes. The other run tests lose their File, StandardCharsets and TimeUnit imports, and assertEquals where it is no longer used. The behaviour this test checks, a demo host playing ffa with bots to its end, is unchanged. Passing the existing run tests is the real check that the helper's command line matches the old one.